The digit-conversion helper that calendar views use for day numbers, moon-phase days and years has a name implying Persian digits. It actually produces the calendar's own localized numerals, so the name misleads readers. It should be named for what it does, with rendering unchanged.

In the mini-calendar day cell, two places turn numbers into display text through calendarState.toPersianDigits. One is the fortnight day from lunarDate, drawn when no moon bitmap is shown. The other is the selected day number in the plain branch. The helper in CalendarHelper builds its output from the digit names held in its strings, not from a fixed Persian table. So the name is simply wrong about what it returns, and every caller repeats that confusion. I'm renaming the method to toLocalDigits and updating each caller. That includes these two, plus MonthView2, DayView, YearRangePickers and CalendarHelper's own use for the fortnight day.

I prefer a straight rename over keeping the old name as a deprecated alias. The callers all live in this codebase, so any use I miss fails to compile rather than slipping through. The body stays as it is. It still needs strings to be set, and a negative number still breaks the Integer.valueOf path. The (int) cast on fortnightDay also stays. A test should check that the converted text for a sample day and fortnight day is the same under the new name as under the old one.